The name of RealNameApi's first-step request does not match what callers use it for. Almost every two-step account call (sign-in, real-name checks, binding or changing a phone, profile and password updates) sends this device request first, only to get back a token for the real request. The current name suggests a one-way report. Two other methods have the same problem: one actually fetches the server time, and the other is used to unfreeze an account. I want all three renamed to say what they do, with every caller updated and no change in behaviour.

Right now every two-step method in this AccountApi calls RealNameApi.uploadDeviceInfo with a package-private callback built from its own arguments. That includes checkSignIn, verifyRealName, bindMobile, changeMobile, checkVcode, fetchUserInfo, fetchBindInfo, signIn, the three profile updates, changePassword, updateAvatar, updateNickname and checkPassword. Each callback's onDataReceived reads the token from that first response and sends the real request. From the caller's side the first call matters only because it returns that token. The name uploadDeviceInfo points at the request body (device id, SDK version and OS, signed by sign), not at the reason anyone calls it.

So the fix is a rename to fetchDeviceToken. The new name says what the caller gets back, and it fits the class header, which already describes the flow as "send this, then use the token from its response." I do not want to keep uploadDeviceInfo as a forwarding alias. Every caller is inside the project, and two names for one request would leave readers unsure whether they differ. A comment alone would not help either, because the name is read at every call site while the comment lives in one place. Inside RealNameApi the method body stays as it is: same parameters, same signed map, same endpoint. Only the identifier changes.

The same confusion affects two neighbours. fetchVerifyStatus only sends a GET with an empty, unsigned map to ServerConfig.serverTimeUrl, so it becomes fetchServerTime. reportVersionName is called from OneKeyLoginCallback with the vName and from AuthCodeView with a phone number, at a spot whose comment says the call unfreezes the account. Its parameter is still called version, but the name unfreezeAccount matches how both callers use it. I am keeping the parameter lists as they are, so both call sites only need the new method name.

Beyond this file, the call has to be updated everywhere it appears. That means the second AccountApi (checkEmptyPassword, its fetchBindInfo, thirdPartyLogin, checkBeforeLogin, smsLogin, mobileVerify, oneClickLogin), verifyIdentity and queryUserInfo inside RealNameApi, and SendCodeListener.onResult. The class header comments that name the method must change with it, or they would point at a method that no longer exists. Some wording I leave alone, such as "upload response" and "after the device upload" in this file. The first request still sends device info, so those phrases stay accurate. Other files may call these methods too, so I will still search the project for any leftover uses of the three old names.

The risky part is the argument mappings, which must stay exactly as they are. verifyRealName's order differs from RealNameCallback's constructor. bindMobile and changeMobile swap phone and code, and pass oldPhone on as fToken. changePassword sends newPwd inside u_info and oldPwd as f_token. checkVcode passes kind on as the callback's type. While editing these lines I will touch only the method name, so none of those mappings moves by accident.

The compiler catches any missed call site, so a test should focus on behaviour. With HttpClient stubbed, checkSignIn, bindMobile and changePassword should each send the device request first. When a token comes back, the stub should then receive the second request at the expected ServerConfig URL, with f_token and the other fields where they were before. The test should also check that fetchServerTime still sends an empty GET to serverTimeUrl, and that unfreezeAccount still sends the ts and package_id parameters it sent under its old name.